The working-day utility queries SOI_DIA_FESTIVO directly with its own SQL, result-set handling and error logging, while general-configuration tables are meant to be read through the configuration ROE layer. The holiday lookup should move behind that data-access layer, so that the business class only turns holiday dates into its yyyymmdd cache. The behaviour should stay the same: same table, same failure as a SystemException, and the connection still closed afterwards.

Right now `cargarFestivos` in `DiasHabilesBiz` opens a connection through `CommonMngr` and prepares `SQL_FESTIVOS` itself. It iterates the ResultSet and turns each FECHA timestamp into a Calendar with `CalendarConverter`, then into an aaaammdd integer via `numero`. It catches SQLException to log and rethrow as `SystemException`. The statement and result set are closed only on the happy path, so an exception mid-read leaks them. That plumbing belongs in a ROE. The general-configuration ROE I'm writing alongside, `OracleConfiguracionGeneralROE`, already carries the same query and returns a `Collection<Calendar>` from `consultarDiasFestivos`, with proper finally-block cleanup and the same log-and-throw behaviour.

So the biz class just builds that ROE on the connection it already opens and maps each Calendar through `numero`. I keep the connection creation and the existing finally that closes it here, because the ROE receives the connection and shouldn't own it. That makes the SQL constant and the JDBC and converter imports dead here. SQLException stays imported, probably because the finally's close still catches it. A test should check that the holiday set matches SOI_DIA_FESTIVO rows under the same numeric encoding. It should also check that a query failure still surfaces as SystemException and that the connection is closed in both cases.